When exporting voters to a CSV file, the output stream and writer stay open if anything fails partway through writing, because they are only closed at the end of the normal path. The export should release the file handle every time, including when an error interrupts it.

Right now the export opens an OutputStream from getContentResolver().openOutputStream(uri) and wraps it in a UTF-8 OutputStreamWriter. It writes the byte order mark and the rows, then calls flush and close at the end. If any write throws, close never runs. The stream to the chosen document stays open, and the file may be left half written with a handle still held. Adding cleanup in the existing error path would be clumsy, since the writer is a local variable in the try body.

I will put both the stream and the writer into a try-with-resources header so they close in reverse order whatever happens. Exceptions still reach the outer handler. The explicit flush and close can stay, because a second close on the writer does nothing. The runOnUiThread success block stays after the new block, so it only runs on success as before. A test should force a write failure and check that the stream is closed.